SkillEffects no longer builds against the reorganised PoolFactory and the relocated StatTracker class. The factory methods it relies on have been given distinct, descriptive names, and StatTracker now lives in a different package. Two calls in this file still use the old overloaded `create` name: the black-hole slowdown spell and the timed spell-backdrop sound. The file should compile again and behave exactly as it does today, with the same spells, positions, sizes and groups.

Today SkillEffects imports StatTracker from com.c.a.a.assets. It also reaches two pooled actions through overloads of PoolFactory.create. The black-hole call passes a sprite name, the three skill values, the edge target's x, a y of pBy, a size of 228*1.2 cast to int, and the defender layer. The backdrop call passes 3.0f and the asset loader's spell backdrop. Both resolve only because of their argument lists. PoolFactory is being reworked so each factory has a name that says what it builds, and `create` is being reused for the spell-cast action that takes x and a long y. So these call sites will probably stop resolving, or could land on the wrong overload. StatTracker also moves to com.game.pet.stats, so the import has to follow it.

I could keep generic overloads and add casts to steer resolution. That would be fragile, though, and it would go against the rest of the rename. So I point each call at its specific factory, the slowdown-spell one and the sound-action one, and keep the arguments byte-for-byte the same. Other files are being updated the same way. Any other StatTracker use in this file probably needs only the import change, but I'll check.

A test should pin down three things. The black hole still spawns at the edge target's x and pBy with the same size, and it is added to "gp_spell". The backdrop entity is still created only when getSpellBackdrop() is non-null, with the 3.0f duration. Beyond that, the main check is that the project compiles.